When the folder list is replaced while folder summaries are still being computed, rows can show subtitles from the old list, or wrong subtitles, because results for the previous list keep arriving. After a refresh, each row should show only the summary for its current folder.

Right now loadCounts starts a TaskLauncher over folders with FolderSummary. Its callback writes each result into counts under its index and calls notifyItemChanged for that row. setFolders swaps in the new list and calls notifyDataSetChanged, and after that the summaries are recomputed. Nothing cancels the earlier run, and counts is left holding the old entries. So a late result from the previous list lands at the same index in the new one, and stale text sits under indexes until something overwrites it. Rows with no new result yet, or indexes beyond the new list, keep or show old text.

I'll have loadCounts capture the list it started with. The callback then drops the result when that captured list is no longer the same instance as folders. An identity check fits because setFolders stores the reference of whatever list it is given, so it works as long as each refresh passes a new list instance. setFolders also needs to clear counts before rebinding. Cancelling the launcher would be another route, but I'm not sure TaskLauncher supports that, so the guard is simpler. A test should call setFolders twice in quick succession and check that counts holds only results for the second list.